AddBasketView formats its prices through BaseFragment.Companion.priceFormatter. That entry point is out of step with the price helpers the other menu views are moving to. The "+" surcharge on the add-more button, the quantity total and the button total price should be formatted the same way as the crust adapters do it. Then a given price reads the same on the basket button as it does in the crust and combo lists.

Today, showAddMore passes the price to BaseFragment.Companion.priceFormatter.formatPriceWithPrefix with a "+" prefix. showTotalQuantity and the method that sets tvButtonTotalPrice both call priceFormatter.formatPrice on a boxed Double. The crust adapters are moving away from this route. CrustAdapter uses BaseFragment.Helpers.INSTANCE.formatPrice for plain prices and ComboViewsKt.formatPrice(price, "+") for surcharges. CrustAdapter2 uses the ComboViewsKt call for its "+" price. So I am giving AddBasketView the same split. The prefixed surcharge goes through ComboViewsKt.formatPrice, which takes the raw double and the prefix, and I import unnamed.ComboViewsKt for it. Plain totals go through BaseFragment.Helpers.INSTANCE.formatPrice with Double.valueOf(price).

I could keep a single formatter object with a prefix method. I don't, because the other views already separate prefixed surcharges from plain prices. Matching them means one call per kind of price, not a private variant that could drift. The method signatures do not change: showAddMore still takes isExtra and a double, and the others take their existing arguments. Callers are unaffected.

Any other code that still reaches BaseFragment.Companion.priceFormatter needs a look, because it should follow the same path. A test should pin down three things. showAddMore sets a "+"-prefixed string equal to the helper's output for the same price. showTotalQuantity and the button total show the plain formatted price, checked with a whole amount and a fractional one.